In the click-throttling binding, the local holding the click subscription is named `clicksSubscriptionTmp`. Nothing about it is temporary: it is what the detach listener later disposes. The name misleads readers about its role and should simply describe what it holds.

The binding builds a subscription from `RxView.clicks(view)`, throttled with `throttleFirst` over 500 milliseconds, and subscribes the given consumer. It stores the result in a local named `clicksSubscriptionTmp`. The attach-state listener's `onViewDetachedFromWindow` disposes that same local. The "Tmp" suffix suggests a scratch value, but the variable is the only handle to the subscription for its whole life, so the name works against anyone reading the cleanup path.

I am renaming it to `clicksSubscription` and updating its one use inside the detach callback. Both occurrences must change together or the code will not compile. The variable is local to this function, so no other references are likely, though a quick project search is cheap. Behavior does not change: same throttle window, same consumer, same dispose-on-detach. No new test is needed beyond the build and any existing click-binding tests still passing.